Currency amounts across the app are formatted through several overlapping helpers with different names and argument names, so the same display rule (prefix style plus decimal precision) is written differently from screen to screen. The custom points input sheet's exchange-rate hint should use the app's single shared currency formatter, keeping its current display: no space after the prefix, two decimals.

Today CustomPointsInputBottomSheetFragment builds the exchange-rate hint by calling formatAmount on option.monetaryAmount with prefixFormat = PrefixFormat.WithoutSpace and currencyPrecision = CurrencyPrecision.TwoDecimals, then passes the result into R.string.custom_points_echange_rate. Other screens do the same job through formatMoney, a format extension, or MoneyFormatter.format/formatAmount, and the calls that name their arguments all use prefixFormat and currencyPrecision. I am moving every call site to one extension, formatCurrencyDecimal, which takes format and precision. For this file that means swapping the import and the call while keeping the same PrefixFormat and CurrencyPrecision values. I am not adding a local wrapper, because that would just create another variant.

The risk is the output. I still need to check that formatCurrencyDecimal accepts the type of monetaryAmount and formats two-decimal, no-space values exactly as formatAmount did. A test should pin the hint text for a sample amount, for example one that has a zero fractional part, so it still shows two decimals. The other call sites are moving in the same effort. Once none of them use formatAmount, I will probably remove it, but I need to confirm it has no other users first.